The handler for the create-password submit event is still typed as a plain Kotlin Function1 with invoke. The rest of the app's one-argument callbacks now share a single callback interface whose entry point is P. Bring this handler onto that contract so callers that expect it can accept it and the codebase stays consistent.

SubmitAuthFormHandler currently implements Function1 and Q5.a_2. Its invoke takes a CreatePasswordSubmitEvent, checks it is not null, and logs in through the owner's AuthRepository. Separately, run() opens the main screen. Most of the sibling one-argument handlers implement w6.l_2 and expose P(Object), so anything typed against that interface cannot take this handler. LinkEventHandler is moving the same way, and ResultHandler, MappingFunction and FunctionWrapper are already written that way. I'll change the implemented interface to w6.l_2 and rename invoke to P, leaving the body and the Q5.a_2 side alone. I won't wrap it in an adapter, because that would leave two shapes for the same callback.

Call sites that construct this handler or call invoke on it still need a look, probably in SetPasswordViewModel. Each one needs to go through P or be typed as w6.l_2. A test should pin down that P with a submit event still starts the login on the owner's repository and that passing null still throws.